The selector-click handling for chat attachment, column and selection view holders lives inside generic multi-kind click handler classes. Each handler reaches into its holder's fields and repeats near-identical custom-flow and button-selection logic. I want each holder to own its selection click behaviour, so the handlers only dispatch. The goal is easier reading and upkeep, with no change in behaviour.

Today ActionClickHandler's kind 0 branch casts its target to AttachmentViewHolder and its payload to NewChatModel. It drops the click unless the view is pressed, then force-unwraps the holder's layout and chatLayout. A "CUSTOM_FLOW" session sends a CustomFlowSelection with the fixed "sessionId" and "1" and a flowId parsed from layout.content, which falls back to empty. Any other session sends a ButtonSelection. ActionClickListener and ActionClickListener2 carry the same logic for ColumnViewHolder and SelectionViewHolder, each in slightly different shape. The logic belongs to the holder, so I'll give each holder an onActionClick method and make the handlers one-line delegations.

The behaviour has to match exactly. The isPressed guard stays first, so programmatic clicks still do nothing and the !! unwrap still happens only after that guard. ColumnViewHolder reads its own model rather than taking one. The selection holder keeps a nullable View. Each holder file now needs the ZDChatAction import. Tests should cover three cases: an unpressed click sends nothing, a custom flow with missing or unparsable content sends an empty flowId, and a normal session sends ButtonSelection with the session, message and layout ids and the selected state.